Order type ids are hard-coded as bare strings like "1", "2", "3" and "5" across adapters, printers, services and fragments. That makes the intent unclear and lets typos slip in. Every order-type check should refer to one shared, named definition of each type, with no change in behaviour.

In the kitchen copy adapter, the customer-name field shows the table number when `item.order_type_id == "1"`. The comment next to it does not explain what "1" means. The same literal appears in table-status handling, socket order processing, offline fetching and the single-order uploader. "2" and "5" gate the header customer name in both printers, and OrderHistory picks footers by "1", "2", "3" and "5". Since nothing names these values, a reader has to guess what each one means, and a mistyped string compiles without complaint.

I'll rely on named constants in the utils package: DINE_IN, COLLECTION, DELIVERY and WAITING. Here that means importing DINE_IN and comparing against it. Each constant must hold exactly the string it replaces, so plain equality and the ignoreCase comparisons behave as they do now. A test should confirm that a "1" order still shows its table number, and that other ids fall through to the else branch unchanged. Any remaining literal comparisons elsewhere still need a look.